The app checks for network connectivity in more than one place. AppUtil.isConnected reads ConnectivityManager directly and does not use the app's shared network helper. The tests each copy the same "go offline" code. One connectivity rule should decide online/offline everywhere, so the checks cannot drift apart.

Today AppUtil.isConnected gets the ConnectivityManager from MyApplications.getAppContext() itself and reports connected only when the active NetworkInfo is non-null and isConnected(). The project already has networkClass.isNetworkConnected(Context) in the activity.util package. Keeping two copies means a fix to one can miss the other. I'll have isConnected delegate to that helper with the app context. That removes the Context, ConnectivityManager and NetworkInfo imports here. One edge case still needs a look: I should check that networkClass treats a null active network the same way, returning false rather than throwing.

Many test classes carry the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) snippet. Some are private offline() helpers and some are inline, such as RealmCacheTest and SplashscreenTest. I'll move it into one static Screens.offline() and call that everywhere, dropping the unused imports. The existing offline tests should still pass. They cover the "Check Internet Connection" toast on refresh, cached matches and schedules when offline, and the splash no-internet dialog.